The view-binding class for the add-driver-with-order adapter's view holder looks up its row views with a helper whose name, `a_2.b`, is unclear. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. Other binding classes in the app are moving to the named ButterKnife internal utility, so this class should do the same. That keeps the binding code readable and consistent, and the behaviour should stay the same: each field is still bound by id with its field-name label.

Right now the constructor of AddDriverWithOrderAdapter$AddDriverWithOrderAdapterViewHolder_ViewBinding fills six fields on the target: ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck and cb_check. Each one goes through `a_2.b`, imported from `butterknife.a`. Every call passes the source view, an `R.id` constant, a "field '…'" label and the expected view class. The helper's name is unclear and tells a reader nothing. Sibling bindings are also being moved off it, so this class should not keep the odd one. That covers the driver adapters, the change-driver and switch-skill holders, and the distribute-driver holder, which used a `Utils.b` form.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I considered keeping `a_2` and only wrapping it, but that would leave two names for one operation. The sibling classes are converging on the ButterKnife utility directly, so using it here keeps every binding readable in the same way. The ids, labels, classes and field order all stay as they are. The existing comment noting that tvLastWorkTime is bound even though bind never writes to it stays too; this work is not about pruning bindings.

The main risk is semantic. `findRequiredViewAsType` should probably fail, with the field label, when a view is missing or has the wrong type, as the old helper presumably did. I still need to confirm that `a_2.b` really matched that behaviour. A test should inflate the row layout, construct this binding and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.